Opening GST filing status crashes the app when the server answers with an HTTP error instead of data. It can also crash when a reply arrives after the user has already left the screen. The user should instead see an error with the HTTP code, and late replies should be ignored quietly.

Today, onResponse in the filing details callback calls response.body().toString() right away. The existing comment already admits the weakness: an error HTTP response leaves the body null, so that call throws. Both callbacks also use getActivity() unconditionally. A reply that lands after the fragment is detached therefore works against a missing activity. So I check isAdded() first in onResponse and onFailure and return if it is false. When the body is null, I show the existing showErrorDialog with "Error \n" plus response.code() and response.message(), then return. That keeps the error surface the same as the app's other error dialogs, and I don't invent a new one.

The search fragment's callback has the same two gaps, so it gets the same guards. A test should pin down two things. First, a 404 from the server shows the error dialog titled "Error \n404". Second, a call whose screen is destroyed before a failure comes back produces no crash.